A Luxury V5 speaker that is switched on and connected to the phone does not read as connected on its home-list card. The card should show it as Bluetooth-connected, as other connected speakers are. Without that, users see a wrong status for a speaker they are already using, and may try to reconnect or think it is in standby.

Today DeviceMiscInfo gives one meaning to the advertisement's connection flag, connectionOk (bit 2). Both isReady and isAvailable() return it. MyProductsViewModel's connected check reads isReady in its classic-BT, HomeV5, LuxuryV5 and CamV5 branches, and treats missing misc info as not connected. My guess is that the trouble is a clash over what isReady means. The device's standby notion, isBtDiscoverable, probably leans on isReady as "advertising without the flag", while the connection check reads the same property as "flag set". A property cannot mean both, so one reading is wrong for a Luxury V5 that is connected. I still need to check exactly where isBtDiscoverable reads it.

I'd rather split the meanings than flip a caller. isReady becomes the standby sense, !connectionOk, which fits its use as isBtDiscoverable. A separate property carries connectionOk, and I update the doc comment to match. Then every connection check in MyProductsViewModel moves to the new property, including the branches for HomeV5, CamV5 and classic BT and not only LuxuryV5. Otherwise those branches would quietly invert. Missing misc info still has to count as not connected. Any other callers of isReady need a look to see which meaning they want. isAvailable() keeps returning connectionOk.

For the test, I register product 2203 as "luxury" with BLEControl. It starts a LuxuryV5Speaker on BtLink, starts the phone, and waits until the "Luxury V5" card's uiConnectStatus is BLUETOOTH_CONNECTED.